On the address search screen in sign-up, the subscription that hides the keyboard when the user drags the suggestion list is tied to the ViewModel. The ViewModel outlives the fragment's view, so the subscription can keep a destroyed view and binding alive and fire against them. The subscription should end when the view is torn down, and it should not pile up across view recreations.

Right now, in the else branch of the list setup (the branch that does not add the scroll listener object), `binding.frAddressRvList.scrollChangeEvents()` is subscribed and handed to `viewModel.addDisposable`. That ties its lifetime to the ViewModel, which probably clears it only in its own cleared callback. The lambda captures `binding` and `activity` to call `hideSoftKeyboard` on `frAddressEdView.editView`. When the view is destroyed, for example on back stack navigation, and then recreated, the old subscription still holds the old RecyclerView and binding, and a new one is added on top. So the views leak and subscriptions build up over time.

I'll keep the `Disposable` in a fragment field and dispose it and null it in `onDestroyView` before calling super, so the binding is still valid then. I'm not using a fragment-level composite, because there is only one subscription. The null-safe call covers the other branch, where nothing gets assigned. A test should recreate the view and check that the earlier disposable `isDisposed`, and that scrolling after destroy does not touch the old binding.